The image loader misbehaves at its edges. A download that breaks off halfway leaves a partial file that later loads take for the image. A local file that is not an image fails with no exception, and a server that accepts a connection but never answers hangs the load forever. The size-limited disk cache loses track of files that share a modification second or are downloaded twice, and miscounts on removal. AutoScaleFactory's alpha setting cannot be used on a view, and FakeNumFactory returns no bitmap. Each failure should be reported, and the cache should evict correctly.

In AsyncLoadTask the download opens a connection with only a connect timeout, so a server that accepts and then stays silent blocks the read with no limit. When the copy into the cache file throws, the exception is recorded, but the partial file stays at the cache path, and a later path-only load finds it. A local path that does not exist, or a file whose bounds decode to -1, returns false without setting resultException, so the listener sees a failure with no cause. I will add a read timeout next to the connect timeout. When the output stream has been opened, the catch block removes the cache entry. Both local-file failures will set an exception.

The disk cache has deeper faults. LimitedDiskCache keys its array by lastModified. Two files written in the same second share a key, so one entry overwrites the other. A re-downloaded file is appended a second time and its size is counted twice. remove() calls super.remove first, which deletes the file, so getSize probably returns 0 afterwards. It also looks up the entry with indexOfValue on a freshly built File, which compares by identity and never matches. I will look the entry up by path, take its size off while the file still exists, and only then delete it. New entries go through one helper that moves a taken time key forward to the next free value. A file that is already tracked is not added again. When eviction finds nothing left, the tracked size is reset to zero so the count cannot stay stuck above the limit.

AutoScaleFactory uses 0x333 as a keyed view tag. View.setTag with a key requires an application resource id, so needAlpha cannot work on a real view. The conversion is also inverted: it drops to RGB_565 when alpha is wanted. I will key the tag with an app resource id and convert only when the flag is explicitly false. FakeNumFactory draws on an immutable decoded bitmap and then returns null. It should decode mutable, return null for an undecodable file, and otherwise return the bitmap. AsyncLoadTask's pause wait also gets a loop on the flag, so a resume just before wait() is not missed.

For the tests, the local server gets a /cut/ path that sends half the PNG and then throws, which drops the connection. After a load of that path, the loader must report an IOException and getPath must return null. A text file loaded with ShadowBitmapFactory set to reject invalid data must yield an exception. A bare ServerSocket that accepts but never answers must yield a SocketTimeoutException.

A separate test checks supersession: one requester asks for a pending network image and then for one already in memory. Success for the newer request should arrive first, followed by a cancel for the older one. The ordering lives in the loader's dispatch code, which still needs a look to make sure that is what happens.

The cache test uses a limit of two and a half images. It writes a, a again, b and c, all stamped with the same second, then expects a evicted and b and c kept. It then removes b and adds d and e one second apart, expecting c to go and d and e to stay. This pins down the same-second keys, the double put, and size accounting on remove. The factory test checks that FakeNumFactory returns a bitmap 8 pixels wide and that AutoScaleFactory keeps ARGB_8888 when alpha is requested.